Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text by id from an activity or a row view, and reading the latest toast's custom text. Some tests also cast and read TextViews inline instead of calling those helpers. The copies have already begun to differ slightly. Every test class should share one definition of these lookups, and the account tests should read screen text the same concise way as the rest. This keeps assertions short and readable, and a future change to how text or toasts are read happens in one place.

Right now AccountTest reads text with inline casts such as ((TextView) info.findViewById(R.id.tv_phone)).getText().toString(), and its row() helper ends with the same cast. It also keeps a private toast() that idles the main looper, returns null when ShadowToast has no latest toast, and otherwise reads tvForToast from the toast's view. MerchantTest, TabsTest, GiftTest and TaskTest each define that same toast() and their own text(Activity, int) and/or text(View, int). The copies disagree in small ways. GiftTest's activity version goes through getWindow().getDecorView(), while the others call activity.findViewById directly. TabsTest types the parameter as android.app.Activity inline. That drift is the problem.

I'll put text(Activity, int), text(View, int) and toast() in AppTestBase, since every one of these classes already extends it. Then I'll delete the private copies and switch AccountTest's inline reads to text(info, ...), text(history, ...) and text(row, id) inside row(). A static utility class is another option, but the base class is where the tests already get login, startApp, next and waitUntil, so that is the natural home. For the activity overload, direct findViewById and a decor-view lookup should probably find the same views for these screens. I still need to check GiftTest's assertions against whichever form I choose. The toast helper has to keep both its looper idle and its null return, because callers probably assert null when no toast is expected. In TabsTest I'm also replacing the inline location setup with a shared locate helper in the base, and MerchantTest's start() uses it too.

Once the copies are gone, the now-unused imports have to go as well: TextView and ShadowToast in AccountTest and TaskTest, plus the Activity and location imports elsewhere. I'll leave anything still referenced. There's no new behaviour to test. The existing assertions, such as "13800000001", "5000" and "现可用米豆 4675", should pass unchanged through the shared helpers, which checks that the consolidation kept the same semantics.